Cached responses in the live-data task are stored and read back by the request key alone. So calls to the same endpoint with different parameters share one cache slot, and a later call can show another call's data. Each distinct request needs its own cached entry.

Right now `saveCache` writes the response string to Hawk under `requestTask.getRequestKey()`, and only when `cacheEnabled` is true, which `setParamValue` controls. `loadCachedValue` reads back from the same key. The request key identifies the endpoint but not the parameters. Two requests that differ only in their params therefore overwrite each other, and the loader delivers whichever one was saved last. The fix is to use one combined `cacheKey` for both the write and the read. It would probably be built from the request key plus the parameter value set in `setParamValue`. I don't want to build the key separately at each call site, because the read and write paths could drift apart.

The field has to be declared and given a value before either path runs. It also needs a sensible fallback when caching is disabled or the params are empty. Entries already saved under the bare request key become orphaned, which is acceptable. A test should cover two tasks on the same request key with different params: each should save and load its own payload and not the other's.